When the product selection screen reports a failure, the flow manager crashes with a NullPointerException instead of recovering. A failure there should simply show the product selection screen again, the same way other modules retry on failure, so users are not kicked out of the flow.

In FlowManagerImpl's failure branch of onFlowResult, the code asks curFlowGraph.nodeFailed() for the on-fail target and starts that module, which by default is the node itself. The comment already admits the gap. While the bridging module, the product selection screen, is active, there is no flow graph, so curFlowGraph is null and the call throws. The fix is to check for a null graph first and, when it is null, call loadBridgingModule and return. That starts the bridging module the same way it is normally entered, instead of inventing a fake graph node for it or quietly ignoring the failure, which would leave the user stuck. Failures inside a real graph still go through nodeFailed unchanged, and the comment should describe the reload instead of the crash.

The test drives a config with all module codes enabled. It calls start, then sends one success, which should land on PRODUCT_SELECT. It then sends a failure and checks that PRODUCT_SELECT is the last callback again. It also checks that exactly three events were recorded, which pins down a single restart with no duplicate or extra callbacks.